The shared dialog and button components are moving to a new, consistent parameter vocabulary, and the taxation certificate request page has to follow. Its identity-document prompt must still hide on dismissal and open document editing on acceptance. The "Оформить" button must still show a progress indicator while the request is being sent. Without this update the page stops building against the updated components.

Right now TaxationRequestPage passes onDismiss and onEdit to TaxationIdentityDocumentDialog. Dismissing calls hideSetIdDocDialog. Editing points identityDocViewModel at setIdForUser and registers a result listener. The page's PrimaryButton gets isLoading = isSending. Elsewhere ConfirmationDialog call sites are switching to content, dismissButtonText, acceptButtonText, onDecline and onAccept. So the identity-document dialog wrapper's callbacks are probably being renamed to the accept/hide wording as well. I'll rename the arguments here and keep the lambda bodies exactly as they are. PrimaryButton's loading flag probably goes away in favour of its icon slot. So while isSending is true I pass a white CircularProgressIndicator, 20.dp in size with a 2.dp stroke, and null otherwise. That needs the size and CircularProgressIndicator imports.

enabled still depends only on hasActiveRequest. I need to check whether the old loading flag also blocked clicks. If it did, a second tap during sending could now fire requestCertificate again. A test should pin down three things. The ring appears only while sending. Accepting the dialog still sets the current user and the listener. Hiding it still calls hideSetIdDocDialog.